The task that updates publishing layers on the peer connection no longer builds against the rest of the project. It logs through a separate debug-logging holder instead of the project's single logger. It compares encoding rids with an equality helper from an unrelated awaiting utility. It calls the change listener through a method name the listener interface does not provide. I want this task to use the shared logger, the shared equality helper and the listener's real callback. It should behave exactly as it does now: same verbose and warning messages, same enable and disable decisions.

Today the task has two branches. One toggles the first encoding's `active` flag for SVC tracks, or flips each simulcast encoding whose `rid` matches a layer. It logs VERBOSE messages such as "setting svc track to disabled" and "setting layer … to …", and it marks `changed` only on a real flip. Any exception while reading or applying parameters is logged at WARN with "Exception caught while setting publishing layers." and then swallowed. The other branch calls the `ChangeListener`, unless the canceller is cancelled or the wrapper's `closed` flag is set, in which case it returns `result`.

The problem is the names this code reaches for. Logging goes through `DebugLog.minLevel` and `DebugLog.logger`. That is a second name for the logger the rest of the project uses, `Log2`, whose threshold is `level` and whose output is `sink`. The rid comparison uses `DeferredAwaitKt.nullSafeEquals`. The listener is called with `invoke()`, but the interface's method is `get()`. As long as the task points at these names, it stays tied to symbols that other code is moving away from.

I'll rewrite each logging guard to read `Log2.level` and write to `Log2.sink`. I'll keep the exact shape: compute `compareTo` and only log when the result is `>= 0`. That way the filtering semantics and message texts stay identical. I could route everything through a new helper method, but the surrounding code inlines the level check at every call site, so I'll follow that pattern rather than change how messages are built. The rid match moves to `CallRingController.nullSafeEquals`. I still need to check that this helper has the same null handling: both null counts as equal, and one null does not. Otherwise a layer with a null rid would suddenly match or stop matching. The listener call becomes `get()`, with the cancellation and closed checks left as they are. I'll leave short comments noting the old names so readers of older call sites can follow.

Elsewhere, I need to confirm that `Log2` actually exposes `level` and `sink` with the same types `DebugLog` had. I also need to make sure no remaining references to `DebugLog`, the `DeferredAwaitKt` helper or `invoke()` on `ChangeListener` are left that would break once those go away.

Tests should pin down three things. First, the VERBOSE messages appear when `Log2.level` allows them and are suppressed otherwise. Second, `changed` is set only when an encoding's `active` actually flips, for both the SVC and simulcast paths, including a null rid. Third, a thrown exception produces one WARN entry carrying the exception, and the listener's `get()` runs only when the task is neither cancelled nor closed.